The system-app check in SystemPackages reports the wrong packages. It treats a package as a system app when it is stopped, not when it is actually installed as a system package. Callers that depend on knowing whether an app ships with the system get wrong answers, and they should get correct ones.

Right now isSystemApp fetches the ApplicationInfo through PackageManagerProvider and returns true when info.flags has ApplicationInfo.FLAG_STOPPED set. That flag means the app is in the stopped state, which has nothing to do with whether it is a system package. A stopped user app therefore counts as "system", and a running preinstalled app probably does not. The javadoc repeats the same mistake, so the method and its documentation both need to change. The fix is to test FLAG_SYSTEM and to update the javadoc to match. The NameNotFoundException path still returns false for unknown packages. I am not adding FLAG_UPDATED_SYSTEM_APP, because an updated system app should still carry FLAG_SYSTEM, so checking that one flag is enough.

A test should pin down that a package with FLAG_SYSTEM returns true, a package with only FLAG_STOPPED returns false, and a missing package returns false. Separately, a Log.e call in HelpFragment currently passes copyrightText directly. I am wrapping it in String.valueOf.